In SearchSectionAdapter, attaching a SearchResultsAdapter to a section view holder should turn on stable IDs for that adapter. It never does, so grid and list items lose stable IDs. The adapter should get stable IDs enabled before it is handed to the view holder.

Today attachAdapter sets viewHolder.adapter first and then reads viewHolder.innerList.adapter to call setHasStableIds(true), but only when hasObservers() is false. The comment says the setter also puts the adapter on innerList. Putting an adapter on a RecyclerView registers an observer. So by the time the let block runs, hasObservers() is already true and the call is always skipped. Removing the guard would not help either, because setHasStableIds throws IllegalStateException once observers exist.

The fix is to work on the adapter parameter directly and enable stable IDs before assigning viewHolder.adapter. I keep the hasObservers() guard, because the same adapter instance may already be attached elsewhere, for example when a view holder is rebound. In that case the call must still be skipped rather than throw. The comment also needs rewording to describe the new order.

A test should attach a fresh adapter and assert that hasStableIds() is true. It should also re-attach an adapter that already has observers and check that no exception is thrown.